The host side of live streaming is checked only through the streaming wrapper. The test sets up the app context and the streamer by hand because the application class used to be missing from the build. Now that the application starts the streamer on its own, the check should cover what the host sees.

When the licence check refuses a push, pressing start on the start-live screen must show a dialog that says "直播推流未获授权，无法开始直播". The screen must stay on its pre-live layout, must not switch to the in-progress layout, and must not show a toast. A refused push should be clearly explained to the host, not fail quietly.

Today `startingAPushIsRefusedByTheLicenceCheck` opens the camera preview and reads the licence answer through `LiveStreamKt.setCallback`. It then looks for a log line under the `===Authorized-1` tag and asserts that `LiveStreamKt.startPush` returns false. It never touches the host's screen. `setUp` calls `AppContext.init` and `LiveStreamKt.initialize` itself, and a comment says this is because MyApplication is not in the build. So the test proves the wrapper refuses, but not what the host experiences, and it starts things in a different way from a real app launch.

The application class is now part of the build, and the Robolectric runner probably creates it and runs its `onCreate`, which initialises the streamer. So I drop the manual setup and let the real start path do that work. Leaving the hand-written setup in place would start the streamer twice, or hide a problem in the application's own startup.

For the refusal I drive `StartLiveActivity` with a `push_stream` extra pointing at the local RTMP address and click `btn_start_startlive`. The answer probably comes back through a posted callback, so I idle the main looper before asserting anything. Then `ShadowDialog.getLatestDialog()` must be showing, and its `tv_message` must read the refusal text exactly. That id probably comes from the app's shared confirm dialog layout, which still needs a look. `ll_before_startlive` must stay VISIBLE and `ll_info_top_startlive_processing` must stay GONE. `ShadowToast.getLatestToast()` must be null, so the refusal appears once, as a dialog, and not also as a toast. If the screen does not produce this today, it has to be changed to show that dialog and to keep its layout untouched on refusal. I do not touch the licence check itself.

I also tidy the imports: `assertFalse`, `ShadowLog` and `AppContext` are no longer used, while the activity, view, looper and shadow helpers are newly needed. The other tests in this class still use `openCamera` and the `states` list. They now rely on the application having initialised the streamer, so they need a run to confirm that still holds. This follows the same move made elsewhere: the search-history test drives `ForumSearchActivity`, the migration test calls `app.onCreate()`, and the widgets test drops the same "not in the build" comment along with a confirm-dialog case.

The test should pin down four things after a refused start: the refusal dialog is visible with its exact message, the pre-live controls remain, the in-progress header never appears, and no toast is raised. It should not depend on log tags or on the wrapper's return value, so the host-visible behaviour is what holds it in place.